On the checkout screen, the reservation and SMS-code requests are only half handled. A successful reservation goes to the success screen and a requested code opens the pin sheet, but when either request fails nothing happens. The user gets no feedback and the screen looks stuck. Failures should be reported the way other screens report a failed result. Success should still navigate, or open the pin sheet, exactly once per result. The untouched initial state should trigger nothing.

Right now both streams are wrapped in `filterNotNull` before they reach `FlowEffects.collect`. `reservationEvents` is wrapped inline. For `smsEvents` the filtered flow is remembered in a composer slot, because the collection is keyed on the flow object. A fresh wrapper on every pass would restart the collection and hand the last result on again, which would reopen the pin sheet over and over. Only non-null values reach `ReservationSendLambda` and `SendStatusLambda`, so a failed result has no path to the user. The pin sheet's `collectEvents` is being turned into a delegate of `ErrorComposablesKt.collectEvents`. That takes the interactor's result object itself, shows a failed result as a message and passes only a successful value to `onEvent`. A `filterNotNull` wrapper is a plain Flow, not that result type, so it no longer fits. The interactor results have to be passed as they are.

That also removes the reason for the remembered wrapper. The key is then the interactor's own result object, which is probably stable across recompositions, so the collection should not restart and replay. I still need to confirm that `FlowEffects.collect` routes to the same result-aware collector. I also need to see how a failure surfaces with the flags passed here: null message, no reload icon, no retry, `showSnackBar` false. Dropping the remember call changes the slot order, which is harmless as long as it is the same on every pass.

Tests should pin down four things:
- The initial empty result fires no navigation.
- One SMS request opens the pin sheet exactly once across recompositions.
- A failed reservation shows a message and does not navigate.
- A successful reservation navigates once.